The preference helper's write methods carry a stray "2" suffix: remove2, clear2, putInt2, putFloat2, putLong2, putString2 and putBoolean2. The readers, such as getString and getBoolean, have no suffix. Callers want consistent names that pair with the getters, so the API reads naturally and is harder to misuse.

SpHelper wraps a single SharedPreferences instance. Each writer calls prefs.edit(), performs one operation, then calls apply(). The only odd thing is the naming. The writers end in "2" and the readers that callers use alongside them, such as getString and getBoolean, do not. The suffix has no clear meaning, and it makes call sites like putBoolean2 next to getBoolean look like two separate mechanisms. I'm dropping the suffix from all seven writers and leaving their bodies and signatures alone. A pure rename is the smallest step that fixes the inconsistency. Keeping deprecated aliases would only preserve the confusing names.

Before renaming, I need to confirm the helper has no existing unsuffixed writer whose signature would collide with a renamed one. Every caller also has to move in the same step, or the build breaks. That includes UserLoginActivity and MyFragment, plus the tests: LoginTest, RegistTest, SettingTest, ProfileTest, UnlockTest, and probably others. A project-wide search for the old names should come back empty afterwards. Behaviour doesn't change, so the existing tests that write preferences and read them back through the getters already cover this once they call the new names.